Toast calls across the app pass a bare `0` as the duration. That hides the intent and makes it easy to confuse with a string resource or a long duration. Each call site should state the short duration by its named Android constant, so the code reads clearly and behaviour stays the same.

In this conversation input handler, the file-upload block shows one of three security-policy toasts. Grid space is checked first, then external space, then the app default. Each one calls `context.showToast(resId, 0)`. The `0` is the value of `Toast.LENGTH_SHORT`, but nothing at the call site says so. Because `showToast` takes both a resource id and an int, a magic number next to an `R.string` is easy to misread or to mistype as 1 for long. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in all three branches. Branch order and messages stay as they are.

I'm not changing `showToast` to default the duration, because other call sites pass it explicitly in the same way. I'll apply the same substitution to the other toast call sites in the app so the style stays consistent. Behaviour doesn't change, so no new test is needed. Existing tests for the grid, external and default branches should still pass unchanged.